When a guest signs in, the items they saved to their local wishlist and put in their bag stay behind on the device. They should move over to the customer's account services on every sign-in, so nothing the guest picked is lost.

MainActivity already observes several streams during setup, such as the bag badge and mainViewModel.selectedTab. Nothing reacts when loginUserHelper.loginState changes, so a guest's local wishlist and bag are never handed to the signed-in customer's services. I want one observer on loginState, registered with the activity as lifecycle owner. It hands each emission to a small handler, LoginStateHandler, that holds the migration logic. I keep that logic out of the activity body because the activity is already large and the handler can be tested on its own.

The handler probably needs access to the view model, the current route and a flag that says whether the wishlist service still has to be checked. So I expose viewModel as a read-only alias of mainViewModel, add getCurrentRouteName() wrapping the private currentRoute(), and add a mutable shouldCheckWishlistService that starts as true. The handler has to cope with repeated emissions, including ones replayed when the activity is recreated, so it does not migrate twice. A test should pin down that one sign-in moves the guest wishlist and bag once and leaves the local copies empty.